The behavior view model tests already prove that a reply to a behavior note reaches the teacher's chat thread, but nothing checks this from the screen itself. A parent opens the notes tab, types under the open note, watches the character counter and taps send. Any of those steps could break without a test failing. Job 28.3 needs an on-screen check: text typed into the first note's reply box updates the counter and, once sent, shows up as the newest message in the teacher's thread.

Today the test class drives the view model directly. It sends a reply and then reads the stub's ChatApi.getChatMessages for thread "t1" with MESSAGES_FILTER_ALL, checking that the first message is "Thank you!" with a BEHAVIOR association of id "7". That covers the use case but none of the wiring in the notes tab: the row's EditText, the tv_characters_count counter and the send button. I want a Robolectric test that runs under ScreenApp. It builds the view model with newViewModel, runs fetchStudentOverviewUseCase, and then hosts a StudentNotesFragment. I place it in android.R.id.tabcontent of the Tabs host that BehaviorTabsTest already uses, through show, instead of building a separate host. That way the fragment sits in the same container the real tabs use.

The list fills asynchronously, so I wait with idleUntil until notes_list has two children before touching row 0. After setting "Thank you!" I assert the counter reads "10/500". That pins the count and the limit as the user sees them, and it shows the text watcher fires. Sending is asynchronous too, so I poll the stub thread again with idleUntil until its first message has that content, instead of asserting right away. Other files probably need small view-binding support so the notes rows and related screens inflate under the test app. I still need to check that in the project.